Progress dialogs are shown and dismissed through two parallel APIs, the "2"-suffixed calls and the plain ones. Callers should use a single show/dismiss pair, so that every loading spinner follows the same lifecycle and one screen cannot open a dialog that another screen's dismiss call misses.

In this component, logAcceptance opens a progress dialog with DialogUtils.showProgress2 before it starts the voucher lookup. Its observer is VoucherReserveObserver. VoucherActivity closes the dialog in its error handler, its success handler and onDestroy, and elsewhere the same pattern appears with showProgress2 paired with dismissProgress2. If a call site shows through one variant and dismisses through the other, the spinner could probably be left on screen. I am moving every caller to showProgress and dismissProgress and keeping the arguments unchanged, which in this component means the activity plus the home_grabbing_data_body string.

I would rather converge on the plain names than keep both or add a wrapper, because PermissionRationaleDialog already exposes a showProgress alongside show. Whoever dismisses the voucher dialog has to switch in the same step, and that includes VoucherReserveObserver, which I still need to check. So do any remaining showProgress2 or dismissProgress2 callers. A test should confirm that after a lookup succeeds or fails, no progress dialog stays open.